The ID-scan upload chain in LivenessSessionProcessor is built through opaque helper calls (sd.j_2, sd.p_2), and the status update in LivenessStepHandler goes through an unclear e() call. That makes the flow hard to read and maintain. It should read as ordinary RxJava calls, with the same behaviour as today.

Today statusUpdates is produced by sd.j_2 and idScanRequest by sd.p_2. From the comment and the arguments, these probably apply a filter with MultiTypeHandler(9) to the livenessStatus stream subscribed on Schedulers.io(). They then map each surviving emission to a Single through IndexedConsumer(ActionLambda(..., 4), 1). The third argument 0 on j_2 is unclear. I still need to confirm it adds nothing beyond the filter before I drop it. I'll replace both helpers with the direct operators, filter and then flatMapSingle, so the chain says what it does.

On the handler side, index 6 pushes STARTED into livenessStatus through e(). That is presumably the subject's onNext, so I'll call onNext directly. The change only holds if MultiTypeHandler(9) is a Predicate and IndexedConsumer is a Function returning a SingleSource, so I need to check that they implement those interfaces. A test should pin down three things: no upload happens before index 6 fires, exactly one upload happens after STARTED, and errors still reach index 5 through the LambdaObserver.